The diagnostics collector has two problems. When posting through the GL context fails with an I/O error, the run logs the error and returns. That leaves the context unclosed, and the storage metrics that follow are never collected. Also, the "internal" storage figures are read from the system root partition rather than the user data partition, so they misreport internal storage. The context should be closed whenever it was created, and a post failure should not stop the storage metrics from being collected. Internal storage should be measured on the data partition.

Right now, in case 0, `imageLoader` is created inside a try block. When an `IoFailureException` is caught there, the code logs "DiagnosticsRecordCollectors" and returns. That return skips the later try that calls `imageLoader.close()`. It also skips the whole storage-metrics section that follows. The comment says close runs only after a successful post, so the context leaks on the failure path. I'll remove the early return so that control falls through to the close block and then on to the metrics. Because of that, `imageLoader` has to start out as null, both for definite assignment and because the exception could happen before or inside the `GlContext` constructor. Close then has to be guarded with a null check. I'm keeping the existing shape, a separate try with its own logging for close failures, instead of moving close into a finally. That keeps close errors logged and swallowed the same way as now, and it avoids tangling them with the rethrow in the `Throwable` branch. Other Throwables are still rethrown and still skip close, and that is unchanged. The comment needs updating to match.

Separately, `internalStorageDirPath` comes from `Environment.getRootDirectory()`, which is the system partition, not where app and user data live. Switching to `getDataDirectory()` gives the figures the "internal" label implies. The comment mentions the directory by name, so it changes as well. A test should check three things: a post that throws the I/O exception still leads to `close()` and to storage values reaching `operationalMetricSink`; a constructor failure does not cause an NPE on close; and the internal `StatFs` path is the data directory.